The registration QR fragment does not compile. It uses BarcodeFormat and R without importing them, and it fetches the conference config through getConfigManager(), a name the base fragment no longer matches. The screen that shows the signed-in user's registration ID as a barcode needs to build again.

RegistrationQrFragment builds a barcode from the user's registration ID. It sets up an encode-hint Hashtable with UTF-8 and starts from BarcodeFormat.QR_CODE. It switches to CODE_128 only when a ConfigManager is present and its qrCodeType equals 1. The file refers to BarcodeFormat and to the app's R resources, but it imports neither com.google.zxing.BarcodeFormat nor pl.elnobex.mkonferencja.R. It also calls getConfigManager(), which no longer matches the accessor the config comes from. Other fragments that extend BaseFragment, PhotoBoothFragment for example, are also moving to new accessor names and gaining the R import. So the fix here is to add the two imports and call getConfig(). It is probably defined on BaseFragment and still returns a ConfigManager that may be null, but I should confirm both.

The behaviour must not change. The null check and the qrCodeType == 1 rule stay exactly as they are. A test should render the fragment with no config, with qrCodeType 1 and with some other value. It should check that only the value 1 produces CODE_128, and that the other two cases keep QR_CODE.